Handler message codes and dialog IDs are scattered through the UI handler and its callers as bare integers. Examples are showDialog(3) for the routing error, 0 for the EULA, 1 for no connection, 2 for out of coverage, and case 9999 for a fake location. Readers need comments to decode them, and a sender and its receiver can drift apart unnoticed. Every message and dialog should be referred to by a meaningful name in all places that send or handle it, with no change in behaviour.

Right now UIHandler dispatches on message numbers and opens dialogs by raw ID. Some comments exist only to explain the numbers, such as "9999 is FAKE_LOCATION" and "dialog 3, the same dialog as SHOW_ROUTING_ERROR". The route-received branch and the SHOW_ROUTING_ERROR case both call showDialog(3), and nothing but that comment ties them together. Other classes have the same habit: RoutingClient posts 300, 302 and 202, PerspectiveMapView sends 502 and 500, TripSummaryView uses 217, and DestinationActivity uses 9, 100, 222 and 26.

I'll give each code a name. Message codes go on MessageType, which already has entries like SHOW_ROUTING_ERROR. Dialog IDs go on Main, for example DIALOG_ROUTING_ERROR, DIALOG_EULA, DIALOG_NO_CONNECTION and DIALOG_OUT_OF_COVERAGE. I prefer this to a local enum because Handler.what and showDialog both take ints, and Main is the class that builds the dialogs. The values have to stay exactly as they are: 9999 for FAKE_LOCATION, and 0 to 3 for the four dialogs, with the startup message dialog 4. Main's onCreateDialog probably switches on the same numbers, so it needs to use the new names too. Comments that only translated a number become redundant and can shrink.

The main edge case is a clash between constants. Duplicate values are fine as long as they are dispatched by different handlers, but two equal values inside one switch would not compile, which is a useful check in itself. This is meant to be a pure refactor, so a test should pin each named constant to its current numeric value. It should also check that a zero-length route outside cruising mode still switches to cruising and shows the routing error dialog.